The Hilt-enabled fragment base class `setBlob` does its component and context plumbing through helpers with unclear names: `getOnLock`, `TasksKt.ViewContextWrapper`, `StateFlowKt.invoke`, the `accessawaitImpl` interface, and a `getReplayCache.invoke(...).read().wrap(...)` chain for the view-model factory. These are supposed to behave like Dagger Hilt's own fragment machinery, but nothing in the code makes that clear, and they can drift from what Hilt expects. I want this class to use Hilt's real fragment component management, context wrapping, get-context flag check and fragment view-model factory. The same cleanup applies to the sibling fragment base classes.

Right now `setBlob` implements `accessawaitImpl` and keeps a volatile `getOnLock` as its lazily created component holder. The holder is built in `createComponentLock` and guarded by double-checked locking on `lockObject` in `componentLock`. When no context wrapper exists yet, the context setup path wraps `super.getContext()` in `TasksKt.ViewContextWrapper` and sets `hasContext` from `StateFlowKt.invoke`. `onGetLayoutInflater` clones the inflater with a wrapper of the same kind. The default view-model factory comes from `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().wrap(defaultFactory)`. This is the standard Hilt fragment pattern, reached only through wrappers whose names say nothing about what they do.

The need is clarity and matching behaviour. Hilt ships the real pieces for every one of these steps. `GeneratedComponentManager<Object>` is the interface a component holder exposes. `FragmentComponentManager` is the lazy holder, and it also offers a static `createContextWrapper` for both the context and inflater cases. `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the get-context question. `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` replaces the whole entry-point lookup-and-wrap chain. Calling these directly removes a layer of indirection that adds nothing.

I could keep the local wrapper types and just rename them, but that would still leave a parallel copy of Hilt's logic to keep in step. Going straight to Hilt's classes is the smaller and more honest change. I am leaving the structure exactly as it is: the double-checked locking, the `injected` flag, and the `indexA`/`indexB` counter arithmetic around each call. Only the types and call targets change, so control flow stays identical. The imports for the four Hilt classes go at the top. `UnsafeCasts` is already imported.

The sibling fragment bases `detachFromFlutterView`, `setShortList` and `onNodeMigrated` follow the same pattern, and they get the same substitution so the family stays consistent. `setShortList` calls its wrapper `TasksKt.a`, and `onNodeMigrated` calls it `TasksKt.HiltContextWrapper`; all of them map to `createContextWrapper`. After the switch, `getOnLock`, `accessawaitImpl` and the `TasksKt` wrappers may have no callers left. That needs a project-wide look before deciding whether they can go, along with `getReplayCache` and the `onCancellation` entry point. Anything that casts these fragments to `accessawaitImpl` would also break, so that needs a search as well.

Edge cases to watch: the context wrapper must still be created only once, while it is null, and must come from `super.getContext()`, not the wrapped context. The get-context flag must still be read from the base context. The inflater must be cloned with the inflater-based wrapper. A test should attach a subclass fragment to a Hilt test activity and check a few things. `getContext()` should return a wrapper whose base is the activity context. `generatedComponent()` should return the same instance on repeated calls, including calls from several threads. `getDefaultViewModelProviderFactory()` should produce Hilt view models with the fragment's arguments available. Inflating a layout through `onGetLayoutInflater` should let injected views resolve.